Java code launches DelayedActionLambda with three arguments: the receiver, a continuation it never uses, then the case index. The class only accepts a receiver and a case index, so those call sites fail to compile. Make that three-argument construction work.

DelayedActionLambda is a suspend (CoroutineScope) -> Any? whose only constructor takes the receiver and the case index. invoke passes straight to invokeSuspend, so a continuation plays no part in running it. The Java launch sites pass the receiver, a Continuation (probably null), and then the case index. No constructor takes that shape, so those calls don't compile. The same gap is being closed across the other coroutine job classes, such as SuspendTask and PlaybackBackupCheck, each of which gets a constructor in its callers' argument order.

I would rather add a secondary constructor that accepts the continuation, suppresses the unused-parameter warning, and delegates to the primary constructor than reorder the primary constructor or rewrite every Java caller. That way the Kotlin callers keep working, and each Java call site stays as it is. The one thing to get right is argument order: the case index comes last, after the continuation. A test should build the class through the three-argument form and check that the case chosen matches the one from the two-argument form.